The style home screen takes any "com.valdetra.gallery.setpic" broadcast with a pic_path and shows that picture as the car model, wherever the file is. Only a picture from the car logo folder that the long press opens in the gallery should be accepted.

The receiver in StyleHome is being limited to paths whose canonical form falls under /mnt/sdcard/portrait_carlogo plus a separator. The current test sends picture("second").path, which probably lives outside that folder. Under the new rule it would be ignored, and the property assertion would fail. So the accepted case has to use a path inside the folder, /mnt/sdcard/portrait_carlogo/car.png. I then check that persist.sys.carinfo.bitmappath equals it.

The test should also pin down the rejection. After capturing the shown drawable, I keep the extras-without-pic_path broadcast. I add one whose pic_path points at picture("outside"). After idle, both the property and car.drawable must be unchanged. Because the receiver compares canonical paths and requires the trailing separator, a sibling folder that shares the name prefix is probably rejected too. A separate case for that could be worth adding later.